The Compose mutable state type is referred to by an unclear placeholder name, `d1_2`, in VisibilityCollector and in several other classes. This makes the visibility check and the code that uses the state hard to read. It should use the real `MutableState` name consistently across these places.

VisibilityCollector holds a `state` typed as `androidx.compose.runtime.d1_2` and a `canClose` of type `o2_2`. Its companion `isVisible` reads `state.value` and casts it to Boolean. The class behaves correctly. The only problem is the unclear name `d1_2`, which hides the fact that this is Compose's `MutableState`. I am renaming only that import and both type references to `MutableState`. Nothing else in the class changes, and `isVisible` keeps its `as Boolean` cast.

I don't want to rename `y_2`, `o2_2` or the other unclear names right now. Widening the scope would make the rename harder to check. The same substitution has to happen everywhere `d1_2` appears: AudioServiceHolder, WebViewLoader, WebViewOverlay, DrawablePainter, DispatchLambda, DimenUtils and the collector class `a_2`. Modifier's `r_2` gets the same treatment in WebViewOverlay and DimenUtils. Any leftover use of `d1_2` elsewhere would fail to compile, so a clean build is the main check. A test should confirm that `isVisible` still returns the Boolean held by a `MutableState`.